The quote pager on the home screen does not move one page per arrow tap. Its index handling can get out of step with the page actually shown. Pressing "previous" on the first quote does not reliably stay there, and "next" on the last quote does not reliably wrap back to the first. This is worse once the quotes are loaded from the database after setup. Each arrow tap should move exactly one page, "previous" should do nothing on the first quote, and "next" should wrap from the last to the first. The drawer should also offer working History and MCQ Practice entries.

Today the iv_next handler in MainActivity checks whether currentPage equals pageCount. It then calls pager.setCurrentItem twice with post-increments, so one tap first targets the current index and then the next one, and currentPage moves by two. iv_prev works the same way. It resets the index to 1 when at either end, then steps down twice. pageCount is read once from quotes.size() when the adapter is set. refreshQuotes refills the same list in place but does not update pageCount, so the wrap test can compare against a stale count. The home test only checks a next, next, prev, prev sequence from page 0. It never covers "previous" on the first page or "next" on the last.

I want each handler to make a single setCurrentItem call with a pre-increment or pre-decrement. On "next", when currentPage is at or past pageCount - 1, I set it to -1 so the increment lands on 0. Using ">=" also covers a count that has shrunk. On "previous", a currentPage of 0 is set to 1 so the decrement lands back on 0, and the pager stays on the first page. refreshQuotes has to set pageCount after refilling the list, and the setup comment should say so. Patching the double call and leaving pageCount stale would still break the wrap after a refresh.

The test should first press "previous" on page 0 and expect 0. It then keeps the next, next, prev, prev walk through 1, 2, 1, 0. It also checks there are 18 quotes, jumps to page 17, presses "next" and expects page 0. That last check is the one that catches a stale pageCount. Setting the page directly probably relies on the page-change listener keeping currentPage in sync, and that still needs a look.

The drawer also needs nav_history to start HistoryActivity and nav_mcq to start NcertMcqActivity. The test should confirm the titles "History" and "MCQ Practice", that the MCQ card list shows 10 rows, and that cat_id reads as 0. I expect that means the intent carries no category or carries 0, and I will confirm it against the nav_mcq branch.